Printing an e-edition PDF is broken. The print adapter downloads the PDF inside the write call, and the print framework makes that call on the main thread, so the download runs on the main thread: the UI blocks and Android may reject the network call outright. When the download fails, for example because the PDF no longer exists, the adapter only logs the exception and never tells the print framework, so the print job hangs. The PDF should be fetched off the main thread, and a failed download should fail the print job cleanly instead of leaving it waiting.

Right now `PdfDocumentAdapter.onWrite` opens the URL, copies it in 1024-byte chunks into the destination file descriptor, and calls `onWriteFinished` with all pages. All of this happens synchronously wherever the framework calls it, and that is the main thread. Any exception lands in a catch block that only prints the stack trace. `onWriteFailed` is never called, so on failure the callback hears nothing at all. The finally block closes both streams and only logs an error from closing. These are the two problems: network work on the main thread, and a missing failure signal.

The smallest fix is to wrap the existing body in a `new Thread(...).start()` so `onWrite` returns at once, and to add `callback.onWriteFailed(e.getMessage())` in the catch. The print framework allows the write result to come back asynchronously, so calling back from the worker thread is fine. An executor or coroutines would also work, but this is a single Java adapter that already uses plain streams, and a single thread keeps it easy to read. I'll rewrite the doc comment to say why the thread exists. I'm leaving the `cancellationSignal` behaviour as it is and saying so, and the `> 0` read loop condition stays untouched. Because of the catch, an exception during the copy now ends in the failed callback instead of silence.

One edge case is that `e.getMessage()` can be null. `onWriteFailed` accepts a nullable CharSequence, so that's acceptable. The streams still close in the finally block inside the thread. `destination` is captured by the lambda, which means the caller has to keep the descriptor open until a callback arrives. The test has to respect this.

The test should call `onWrite` the way the framework does, on the main looper, and wait until a callback fires. It should check that `onWriteFinished` ran on a thread that is not the main looper's thread. It should also check that the written bytes match the served `images/edition.pdf` exactly. Finally, it should check that a URL that doesn't exist produces `onWriteFailed` rather than silence. I'll record the calling thread in an AtomicReference and keep the FileOutputStream open across the wait, and the test fixture's URL handling should serve both cases.